When a project session already exists, ProjectSession delivers its cached result to the callback wrapped in an app.io.IntRange. The callback side, ProjectCallback and the result observers, expects an android.util.Pair of ((activity, dialog), project map). The cached path should deliver that same pair shape, so callers handle both paths alike.

When an instance already exists, the static entry point skips building a new ProjectSession. It calls callback.onResult with ExploreCoordinator.class and an IntRange. That IntRange wraps a Pair of ExploreCoordinator.activityRef.get() and dialogRef.get(), plus instance.manager.projectsByName. The observer bases in app.project type the result as Pair<Pair<MainActivity, OpenDialogFragment>, T>, and MapProjectObserver uses a HashMap of name to project. IntRange is being retired across the codebase, and BracketPairer and CustomEditText are moving to android.util.Pair as well. So this path should build a plain Pair with the same nested contents and drop the IntRange import.

Keeping IntRange and adapting the callbacks would leave two pair types in use for the same result. The refs can still return null if the activity or dialog is gone. That stays as it is, so the handlers must keep tolerating nulls.

It is worth checking that projectsByName is a HashMap, or assignable to the declared type. A test should call the entry point twice and assert that the second callback receives a Pair whose first element holds the activity and dialog and whose second element is the manager's map.